The app is getting two new screens: a control fragment for the WN air unit (layout fm_device_control_wn_air) and a configuration activity for VRV air with underfloor heating (layout activity_device_vrv_air_underfloor_config). Both layouts use data binding, but the app's data binding mapper does not know about them. Inflating them through DataBindingUtil returns no binding, or the tag cannot be resolved to a layout, so the screens cannot bind their views. Both layouts should resolve to their own typed bindings, like every other device control and config screen.

DataBinderMapperImpl is the single lookup the data binding runtime uses to turn an inflated layout into a typed binding. It works in three places. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to small int constants, currently ending at LAYOUT_ITEMDEVCIEROOMSCENE = 75. getDataBinder switches on that constant, checks the root view's tag (for example "layout/witget_panel_wn_air_0"), and constructs the matching *BindingImpl. An sKeys map goes the other way, from tag string to R.layout id. A layout that is missing from these tables gets no binding. The switch falls through to return null, and a tag lookup finds nothing.

The need is simple. fm_device_control_wn_air and activity_device_vrv_air_underfloor_config exist as data-binding layouts, with FmDeviceControlWnAirBindingImpl and ActivityDeviceVrvAirUnderfloorConfigBindingImpl to go with them, but nothing routes to them. So I follow the existing pattern exactly. I import the two Impl classes next to their sibling device control and config imports. I add two constants after 75, LAYOUT_FMDEVICECONTROLWNAIR = 76 and LAYOUT_ACTIVITYDEVICEVRVAIRUNDERFLOORCONFIG = 77. I put both layout ids into INTERNAL_LAYOUT_ID_LOOKUP, add two cases to getDataBinder, and add both "_0" tags to sKeys. I considered special-casing these screens by inflating them without data binding, or using a plain ViewBinding. That would make them the odd ones out among many screens that all go through this mapper, and the fragment and activity probably expect the typed binding fields anyway.

The constants must be unique within the switch. If one reused an existing value, the switch would not compile or a layout would route to the wrong Impl, so 76 and 77 follow straight on from the last value. The order of the put calls in the static block does not matter for correctness, so I place them after item_home_device. The SparseIntArray is still created with capacity 72, below the real entry count. That is only a sizing hint and the array grows as needed, so I leave it alone.

Each new case keeps the usual tag check. If the root tag is exactly "layout/fm_device_control_wn_air_0" or "layout/activity_device_vrv_air_underfloor_config_0", the Impl is built. Otherwise an IllegalArgumentException names the layout and the tag received, just like the witget_panel_wn_air case beside it. Only the "_0" variant is handled. If either layout gets a second configuration variant later, such as a landscape or sw600dp version, it will need its own tag branch. For now I assume one variant each, which still needs checking against the resource folders.

Some things outside this mapper still need to be in place. Each XML must have a <layout> root so it gets the "_0" tag. The two Impl classes and their abstract binding bases must exist in the databinding package. The fragment and activity that host these layouts must inflate through DataBindingUtil or the binding's inflate method. The activity also needs a manifest entry. Any navigation from the WN air panel or the VRV device list should be checked so it actually opens the new screens.

A test should inflate each layout through DataBindingUtil and assert that the result is an instance of its own Impl class and not null. It should call getLayoutId with each "_0" tag and check that it returns the matching R.layout id. It should also pass a view with a wrong tag into getDataBinder for each new layout and confirm the IllegalArgumentException names the right layout. Finally, it should inflate a few existing layouts, such as witget_panel_wn_air and item_home_device, to show their routing is unchanged.